The ledger list rows still use the old ledger2 and ledger.account types (LedgerEntity, Money, IconKey), while the rest of the transaction listing now works with DocumentBase, Amount and ImageResource. Because of this, the summary row under each transaction no longer fits with ListItem and TransactionListing. The per-posting summary row should build and render its account name and debit/credit amount against the current document and account model, so the transaction list keeps working after the migration.

SummaryRow takes a LedgerEntity, an Account and a Money. It shows the account name, indented, in MEMO_ACCOUNT and puts the amount in DEBIT or CREDIT depending on Money.isCredit(). Its getEntry override returns an IconKey (null). ListItem now takes a DocumentBase and returns ImageResource from getEntry. ListItem.createFromSource passes a MoneyAccount and an Amount from a Posting. SummaryRow therefore has to switch to DocumentBase, Amount, ImageResource and the com.meltalor.account Account, and import ColumnSpec from com.meltalor.a.transactions. I still need to check that the MoneyAccount createFromSource hands over is accepted where SummaryRow expects an Account. Probably it is a subtype, or Account is what the other callers use.

The harder part is the credit test. Amount seems to have no isCredit, so I'll use its sign through isNonNegative(). A non-negative amount, zero included, goes into CREDIT and is formatted with the credit flag. A negative one goes into DEBIT. I keep the same formatMoney calls for each column, and ID and DATE stay blank. TransactionRow takes a different approach, because its formatTax gets the credit flag from the account classification. Here the row holds its own amount as well as its account, and I read the sign from the amount. A test should pin which column a positive, a negative and a zero amount land in, check that the other column stays empty, and confirm that an unexpected ColumnSpec still throws IllegalArgumentException.